When generating a new test question in "save and generate next" mode, failures leave the app stuck. A network timeout, a response that fails to parse or process, or a server error can leave the progress dialog on screen indefinitely. A processing failure also gives the user no error message at all. Separately, adding decks from a generated test updates the in-memory deck list and flashcard total off the main thread, where that list is read. All failure paths should surface an error and clear the dialog, and deck state should update safely.

In the generate-question stream, three failure paths behave differently today. The timeout path sets `exception` with a "Unable to reach webserver" message and then disposes. The catch block in the success handler only disposes, so no error event is raised, as its own comment says. `onError` runs `validateResponse`. None of the three posts `dismissProgressDialogEvent`, so when `isSaveAndGenerateNext` is true the dialog shown for that flow probably never goes away. I'll post a dismiss in each failure path, guarded by `isSaveAndGenerateNext` so the plain generate flow keeps its current dialog handling. In `onError` I'll post it before `validateResponse`, because that call can throw into its own catch. In the catch block I'll also set `exception` from `ExceptionHandler.handleException(exception)`, qualified with `LaunchTestViewModel.this`, because the local catch variable shadows the field. I'm using `postValue` for the dismiss because the thread these callbacks run on isn't guaranteed.

In the deck loop, `totalFlashcardCount` and `deckList` are mutated on whatever thread runs that method, while the list is read and refreshed on the main thread. I'll wrap those two updates in a `Handler(Looper.getMainLooper()).post` and leave `decksRepository.insertDeck(deck)` where it is, so the database write stays off the main thread. The catch is that the posted work runs later. Anything that reads the total right after the loop would see stale values, so I need to check the callers, including the reset of the total mentioned just above.

For tests, I want to cover each failure path (timeout, processing exception, `onError`) with `isSaveAndGenerateNext` true and false. The dismiss event should fire only when the flag is true. The processing failure should emit an exception and never fire `onGenerateNewQuestion`. After main-looper idle, the deck count and the total should match the generated test's decks.